The visible-range scaling of the legal-deal chart breaks on edge cases. With a single row of data, or when the scroll index is negative, it fails or falls back to a default instead of using the real data. A negative first value can also leave the max below the magnitudes of later values. Separately, an unparseable cell during a data change throws, while at initial load such a cell becomes 0. The scale should always reflect the absolute values actually in view, and both load paths should handle bad cells the same way.

The scale routine clamps start to at most size - 2 and at least 0, but the outer Math.min is applied last, so with one row start becomes -1. Reading value[-1] then throws and the catch takes over. The loop also ignores start and begins at timeScale.indexStart + 1. A negative indexStart therefore indexes below zero, and the range it scans need not match the clamped one. On top of that, the seed value[start][0] is taken raw while every later comparison uses Math.abs. A negative first visible value can leave max negative, or below the magnitude of a value it should have matched. I want to wrap the clamp in one more Math.max(0, …), seed with Math.abs, and loop from start + 1. With one row, start and end are both 0, the loop does not run, and max is just |value[0][0]|. I would rather fix the bounds than rely on the catch, because the catch hides real errors.

In onDataChange, Double.parseDouble has no guard, so one bad cell aborts the whole recompute. The doc comment says only that an unparseable cell throws out of onDataChange, while onDataInit already maps such cells to 0. I'll give onDataChange the same per-cell try/catch, so the running max/min stays well-defined, and update the comment to match. Tests should cover single-row data, a negative indexStart, a negative first visible value, and an unparseable cell passed through onDataChange.